When GPS is off but the network is on, tapping "开启" in the enable-GPS dialog opens the security settings screen, not the screen where location/GPS is switched on. Users end up on the wrong page and cannot easily turn on GPS. The button should take them straight to the location settings.

The positive button's handler in EnableDevice branches on two flags. If gpsConnectionFlag is true or netWorkConnectionFlag is false, it opens ACTION_WIRELESS_SETTINGS with request code 1. Otherwise, meaning GPS is off and the network is on, it opens ACTION_SECURITY_SETTINGS with request code 0. The comment above the condition says as much. On current Android versions, location sources are not under security settings, so this branch points the user at the wrong screen. The fix is to use ACTION_LOCATION_SOURCE_SETTINGS in that branch and update the comment so it names the location-settings branch.

I am leaving the condition, the wireless branch and both request codes as they are. Whatever handles result code 0 in onActivityResult probably still expects the user to come back from turning GPS on, so keeping code 0 keeps that path working. The dialog test that clicks the positive button with GPS off and network on should assert ACTION_LOCATION_SOURCE_SETTINGS and request code 0.